The match detail overview screen crashes in a few situations. After the activity is recreated, for example on rotation or when the process is restored, it can work with a stale activity and context. In the league 278/352 branch it can dereference a missing home team. And a network reply that arrives with no body throws instead of being skipped. The screen should survive recreation, show the home badge only when the home team is known, and ignore empty responses without crashing, so users can open match details reliably.

In OverviewFragment, `context` and `mActivity` are presumably set once, when the fragment is first attached or constructed. A retained fragment outlives its activity, so after recreation those fields still point at the destroyed MatchDetailActivity. Any inflation, toast or image call that uses them then works against a dead window. I'll refresh both from `getActivity()` at the top of `onCreateView`, because by that point the fragment is attached to the activity it is now shown in. I'd rather do this than hunt down every use site. The same pattern is going into GameStatsFragment and the other match fragments, so the fix stays uniform. The cast to MatchDetailActivity assumes this fragment is only ever hosted there, which is worth a quick check.

In the league 278/352 branch, `mr_home_name` is guarded by `homeDataModel != null`, but the `mr_home` image call right after it sits outside the guard and calls `homeDataModel.getId()`. When the home team is missing, that throws a NullPointerException. Moving the call inside the existing null check fixes it and keeps the chart icon logic as it is.

The three Retrofit `onResponse` callbacks only check `response != null` before calling `response.body().string()`. For error or empty replies `body()` can be null, so I'll require a non-null body as well. `mLoadingView` is still hidden before the check, so the spinner doesn't hang.

Tests should cover three things: rotating the match detail screen and checking that the overview renders against the new activity; a 278/352 match with no home team data, which should not crash; and a mocked call that returns a null body, which should be ignored quietly.